After a player successfully runs one of this plugin's commands (making another player chat, or making another player run a command), Bukkit also prints the command's usage text as if something went wrong. The usage hint should appear only when a command is actually misused, so successful runs stay quiet.

In onCommand, each success branch does its work and then returns false. One branch builds allArgs and calls op.chat for each matched player. Another calls targetPlayer.chat. A third calls getServer().dispatchCommand(t, allArgs). In Bukkit, a false return from onCommand tells the server the command was misused, so it shows the usage string from the plugin description. That is the stray message players see after a command that worked. The fix is to return true from these three success paths, which tells Bukkit the command was handled.

I am leaving the permission-denied branches alone. They already send a red message of their own, and I would need to check what they fall through to before deciding if they should show usage. The paths for missing or too few arguments probably should still return false so the usage hint appears there. A test should run each command successfully and check that no usage text is sent, and also check that a malformed invocation still shows it.